When a session's top node is built, the model the provider returns is only used to read its known features, and then it is thrown away. The root, the solitary node and every node below them need that same model to make predictions and to record which model served the session. Keep the model the provider gave and make it available to the top-node builder and its subclasses.

Right now the top-node builder calls session.info.mlModelProvider.provideModel(session, rootUnits, rootContext) and keeps only knownFeatures for the feature filter. The model object itself is dropped. The concrete top-node builder needs it: to predict on the root features, to put into MLTree.Root and MLTree.SolitaryNode, and to pass down to the middle-node builders, which take an mlModel. Calling the provider a second time could hand back a different model and would repeat work. So I'll capture the result with an `also` right where it is fetched and keep it in a protected lateinit var mlModel on the sealed top-node class. It uses lateinit because the model only exists once feature computation starts. A subclass that reads it before then will throw. A test should check that the root's and the children's predictions come from the exact model the provider returned.

While I'm here, FeatureGetter's parameters have been renamed to levelUnits, unitsSights, featureFilters and momentsSubscriptions. Both the top-node and middle-node call sites need the new argument names.